The constructors of ComposeFunction2 have meaningless parameter names such as obj, obj2, i2, i3 and i9. Readers have to trace each one to a field assignment to learn what it means, and the doc comments that describe argument order are hard to check against the signatures. Each parameter should be named after the field it fills (owner, flags, arg1, arg2, extra, kind), so that the signatures document themselves. Behaviour must not change.

Each of the three constructors in this class copies its arguments straight into fields: kind, owner, flags, arg1, arg2 and extra. The parameter names give no clue to which field each one fills. The first constructor takes owner, flags, a List, a Function, extra and kind. The second takes owner, arg1, arg2, flags, extra and kind. The third constructor fixes kind at 1 and puts the host into arg1 and the list into owner. Its comment warns that this is the reverse of the argument order. Only its two trailing ints are opaque. To confirm those comments today, you have to read each body and map i2 to flags, i3 to extra and i9 to kind.

I'll rename each parameter after the field it sets. The assignments then read as this.flags = flags, which makes any mismatch obvious at a glance. In the third constructor I'll rename only the two ints and keep contentHost, list and sessionHandler. Those names already say what they are, and calling them owner or arg1 would hide the reversal the comment describes. I'm not reordering any parameters or touching the field assignments, because callers depend on the current positions. The types, order and assigned fields all stay the same, so every call site is unaffected.

Java parameter names are not part of the method signature, so nothing else needs changing. The bodies contain no shadowing trap, because every field is accessed through this. The existing tests that construct the class should keep passing. If I want an extra check, a test can build each constructor variant and assert that every field holds the argument given in its documented position.